On the teacher comment screen, loading more comments can show "没有更多数据了!" (no more data) even when a full new page of comments has just arrived. The toast should appear only when the server really returns nothing new, so users are not told to stop scrolling while more comments exist.

When `isBack` is set, which is probably the load-more path, the handler shows the toast if `list.size() % 10` equals `jsonArray.length() % 10`. Any full page of 10 rows gives 0 on the right, and a list holding a multiple of 10 gives 0 on the left. So holding 20 and receiving 10 fresh rows satisfies the test and wrongly reports the end. Taking both sides modulo 10 throws away the information that separates a full new page from a repeat.

I want to compare `list.size() % 10` with the raw `jsonArray.length()` instead. That asks whether the response holds exactly as many rows as the partial last page already loaded. Holding 23 and getting 3 gives 3 == 3, which means the same tail page came back. Holding 20 and getting 10 gives 0 against 10, so there is no toast. Holding 20 and getting 0 still gives 0 == 0, so the toast still shows.

The branch for a first page (`!isBack`, `current_page` "1", empty array) stays as it is. The collections screen uses the same modulo test in its `loadmore` branch, so I am changing it the same way and updating its comment to match.

Tests should cover load-more with 20 held and 10 returned (no toast), 23 held and 3 returned (toast), and 20 held and 0 returned (toast).